The access-path type is named AccessPath2, and that name says nothing about what it is: an ordered path of indices and names, with wildcards. It should get a descriptive name, used the same way across the data-flow nodes, the resolver and the taint analyzer, so the code reads clearly. Behaviour must not change.

ComposeNode keeps a pattern of type AccessPath2. Its constructor builds its input path by concatenating that pattern with the parent's input path, then passes on the parent's output path and constraint, with no kill anchor. The name AccessPath2 is unclear and hides what the type holds: a list of path elements such as index and name elements, plus wildcards like ANY_INDEX and ANY_NAME. I'm renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would break the identity checks against EMPTY that code like dependsOn and the resolver depends on.

Here that means changing the field type, the constructor parameter and the static concat call. Every other user must move together: Node4, KillSet, ExtractNode, CallTargetResolver, AssignmentEdge, the taint analyzer's triples, and probably other files too. Static members such as EMPTY, LAZY and the wildcards keep their meaning. A test should check that composed input paths and kill-set lookups come out the same as before.